The network callbacks, including the counselor-evaluation one, still use placeholder parameter names such as arg0 and arg1. Code that reads the server response or logs the failure message is therefore hard to follow. The parameters should get meaningful names, with no change in behavior.

EvaluateCounselorCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Both use the placeholder names arg0 and arg1. onFailure closes the loading dialog, toasts net_error and logs arg1. onSuccess logs arg0.result, closes the dialog and parses arg0.result as a JSONObject. A reader has to check the RequestCallBack signature to learn that arg1 is the message and arg0 is the response. I'm renaming them to error, msg and responseInfo, the same names I'm using in CountryListCallback and LoginCallback2. That way these RequestCallBack subclasses read alike.

This is purely a rename. The overridden signatures keep their types, so the overrides still match. Every use inside each body has to be updated too, or the code won't compile. The JSON handling, the "success" check, the toasts and the result code all stay exactly as they are. No new test is needed. Existing behavior just has to keep building and passing.